The generated view-binding classes find their child views through an in-house helper, ChildViewFinder, instead of the standard lookup that ships with AndroidX view binding. Move these bindings, including the notify-setting pop view binding, onto the standard library lookup, so they act like ordinary view binding code and no longer need a private helper.

Right now MomentNotifySettingPopViewBinding resolves all_read, clear and divider with ChildViewFinder.findViewByIdRecursive(rootView, id). It sets id before each lookup and breaks out of the missingId block on the first null, so the error names that view. The two ShadowButton lookups cast the result, and divider stays a plain View. I want to replace each lookup with androidx.viewbinding.ViewBindings.findChildViewById and switch the import to match. I will keep the order, the id assignments, the casts and the null checks as they are, so the reported missing id does not change. Sibling bindings such as HomeDialogCouponBinding, WeeklyReportListFragmentBinding and MomentNotifySettingActivityBinding need the same swap.

I am doing a plain substitution rather than rewriting the bind logic, because the labeled-break structure already handles missing views. One thing still needs a look: whether findChildViewById searches the same set of views as the recursive helper, for example whether it also checks the root itself. The modules also need the viewbinding dependency. A test should bind an inflated layout and get non-null fields. It should also remove one id and check that the exception names that id.